The title bar layout now also carries a header text view and a header-year text view, but its binding class only exposes the first and second text views. Screens that need the header therefore have to find those views by hand, with no guarantee they exist. The binding should expose both new text views as fields that are non-null after a successful bind. It should fail the same way it does today when any required child is missing. Its child lookups should also use the standard AndroidX view-binding helper instead of the project's own finder, in line with the other bindings.

Today `TitleBarBinding.bind` runs inside a labelled `lookup` block. It resolves `ResourceIds.firstText` and then `ResourceIds.secondText` through `ViewFinder.findChildView`, and breaks out as soon as one comes back null. Only after both succeed does it cast the root to `RelativeLayout` and build the binding. The layout now has two more text views, addressed by `ResourceIds.exFourHeaderText` and `ResourceIds.exFourHeaderTextYear`, and nothing in the binding reaches them. The other bindings are moving from their `ViewFinder` helpers to `androidx.viewbinding.ViewBindings.findChildViewById`, so this class should follow.

I'll keep the existing pattern and not invent a new one. Each new id goes through the same sequence: assign `id`, look up the view, and break to the failure path on null. Whatever that path does with `id` then applies to the new children with no extra code. The two new lookups run after `secondText`. This keeps the reporting order intact: if several children are missing, `firstText` is still reported first. The root cast still happens only after every lookup has succeeded. Both new views become public final fields and are passed through the private constructor, which gains two positional `TextView` parameters. They share a type with their neighbours, so I need to match the argument order to the field assignments carefully. Swapping `ViewFinder.findChildView` for `ViewBindings.findChildViewById` should not change lookup semantics, but that is worth confirming.

Tests should bind a `RelativeLayout` containing all four children and check that each field holds the right view. They should also remove each new child in turn and confirm that bind fails and names that id. Finally, a layout missing both `firstText` and a header view should still report `firstText`.